The photo viewer calls Glide through a chain of one-letter methods and packages (for example `i.a(...)`, `.j()`, `.k()`, `.c(...)`, `.b(...)`) and implements Glide's listener with methods named `a`. Nobody can tell which call sets the placeholder, the error image, the cache policy or the target, and these calls are probably not the Glide 3 public API that the project builds against. Please express every Glide use in the viewer through Glide's documented builder and listener API. Loading, placeholders, failure images, caching, progress and saving must behave exactly as they do now.

Today every image request in the viewer starts from `com.bumptech.glide.i.a(PhotosViewActivity.this)` and chains methods whose names say nothing. `a` is overloaded several times in one chain: it takes the model (url or file), the listener, a placeholder drawable, `com.bumptech.glide.load.b.b_2.SOURCE`, and sometimes the final ImageView. `j()` and `k()` pick the bitmap or GIF decode path, `c(int)` takes `R.drawable.album_load_failure`, and `b(...)` takes a custom target. The inner `ImageLoadListener` implements `com.bumptech.glide.f.d` through two methods both named `a`, which can only be told apart by their parameter lists. This is hard to read and probably does not line up with the Glide types the project compiles against.

My plan is a mechanical rename that keeps the meaning. Each call gets the Glide 3 name that matches its argument and its place in the chain. The start becomes `Glide.with`, the model becomes `load`, `j()` becomes `asBitmap`, and `k()` becomes `asGif`. The listener argument goes to `listener`, the drawable to `placeholder`, the failure drawable `c(...)` to `error`, and the cache argument to `diskCacheStrategy(DiskCacheStrategy.SOURCE)`. The loader passed first becomes `using(new ProgressUrlLoader(...))`. Custom targets go through `into`, and so does an ImageView. The bare `b()` in the GIF chains becomes `fitCenter`, and the saving calls that take `SaveGifTarget` or `SaveJpgTarget` become `downloadOnly`. I keep the call order of each chain as it is, so no request gains or loses an option. The chains that never set a placeholder, or never set an error image, stay that way.

I could have wrapped these chains in a helper in the activity, since most of them repeat the same shape. I am not doing that here. A helper would add a second change on top of the rename, and several chains differ in small ways: some have a listener, some have no placeholder, some use `using`, and the targets differ. A pure rename is easy to check chain by chain against the old code.

The risky part is the overloaded `a`. I have to decide each overload from its argument type, not from where it sits in the chain. In the `ChatImageTrue` and `ChatImageFalse` branches the placeholder comes right after the listener. In other branches `c(...)` comes before the listener, and it still means `error`. The final `a(image)` on a GIF chain is `into`, not another `load`. I also keep `ImageLoadListener` as a raw `RequestListener`. Its `onException` still shows the progress handler when the network is down, and the `else` branch for a failed load stays the same. `onResourceReady` still returns false.

Other files have to move with this one. `LoadFailureListener` needs to implement `RequestListener<File, Bitmap>` with `onException` and `onResourceReady`. The custom targets (`LocalBitmapTarget`, `RemoteBitmapTarget`, `AnimatedBitmapTarget` and the ChatImage targets) must override whatever the `im.pgy.utils.Glide.ImageFileTarget` base now declares, using `GlideAnimation`. I still need to check that base, because some of those overrides probably change name as well. The grid adapter and the post-detail listener need the same treatment, though the grid adapter starts from `i.b(context)`, its bare `c()` becomes `dontAnimate`, and its `b(...)` takes the placeholder.

A test should check behaviour, not names. A local file should load as a bitmap into `LocalBitmapTarget`. A GIF url should load through `ProgressUrlLoader` and show `album_load_failure` when it fails. When a load fails offline, `ImageLoadListener` should show the progress handler. Saving a GIF and saving a JPEG should each still reach their save targets.